On the single sport event detail screen, the dim background's alpha is meant to follow how far the list has scrolled past the header row. Once the user scrolls far enough, the header goes off screen. The fade then gets computed from whatever row happens to be first on screen, so the dim level jumps or flickers. Also, when no products come back for the detail, the list is never refreshed and the watchlist state is never checked, so the screen is left stale. The fade should stay smooth at every scroll depth, and the screen should still fill in when there are no products.

In the scroll listener, the code takes `getLayoutManager().getChildAt(0)` as the header. Its own comment admits that for a LinearLayoutManager this is just the first attached child, and once the list scrolls it need not be adapter position 0. The threshold `d = tempOffset - header.getMeasuredHeight() / 3` then uses whatever row is on top. Rows have different heights, so the point where the alpha starts rising from 0.75 shifts as different rows take the top slot, and the dim level jumps. I want the height of the real first row, so I'll use `findViewByPosition(0)`. That returns null once the header is recycled off screen, so I'll store its last measured height in a new field and use the stored value whenever the view is gone. Keeping it in a field means the curve stays stable after the header leaves. It also removes the null dereference that a null lookup would otherwise cause. Before the first layout the stored height is 0, so `d` is just `tempOffset`. That is acceptable because the offset is also small at that point. The debug log should print the stored height too.

The second problem is in the bookmark path. When there are products, it calls `getBookmarks`, which presumably refreshes things in its callback. There is no other branch, so an empty or missing product list never calls `updateAdapter()` or `checkWatchlist()`. I'll add an else branch that calls both, but only when `renewBookmarkOnly` is false, because a bookmark-only renewal shouldn't rebuild the adapter. I still need to check exactly what condition guards the existing branch.

A test should pin down three things. The alpha should stay continuous while the header scrolls out and rows of mixed heights reach the top. Scrolling far down should not throw. An empty product list should still populate the adapter and the watchlist state.